On the home screen, the splash ad is scheduled to appear 3 seconds after the view is set up. It still appears even if the user has already left the home fragment or closed the home activity. That means an ad can show over some other screen, or against a context that is gone. The splash should appear only while its screen is still alive. The fragment should also keep its selected AI type across recreation, such as rotation.

Right now HomeFragment posts the splash through a throwaway new Handler().postDelayed, and the runnable calls new SplashAd().show(context, null). Because nothing keeps a reference to that Handler, nothing can cancel the post. Once the view is destroyed, the captured context is still used 3 s later, and the existing comment says so. HomePageActivity.startBackgroundTasks does the same thing with HomePageActivity.this. I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) from onDestroyView. Null is fine here because the Handler is private to this purpose, so clearing everything on it removes only the splash. In the activity I do the same, with a final field and a clear in onDestroy before super.

I considered checking isAdded() inside run(), but that still keeps a reference to the context for the full delay. Cancelling the post is cleaner. I tie it to onDestroyView rather than onDestroy because the post is made during view setup. The null check covers the case where the view is torn down before the post happens. I'm also adding onSaveInstanceState and onCreate so that aiType survives recreation under the key "ai_type". A test should pin down that destroying the view before 3 s means no SplashAd.show call, and that aiType is restored after recreation.